ForumDetailFragment still relies on the deprecated Kotlin synthetic view accessors for the activity_forum_detail layout. Those accessors are being dropped across the project, and this is one of the files still blocking it. The screen should keep finding its views and behaving exactly as it does now, without depending on synthetics.

Right now the fragment imports kotlinx.android.synthetic.main.activity_forum_detail.view.*. That import lets it write things like view.forum_detail_top_layout, view.forum_detail_root_layout, view.forum_detail_input_layout and view.reply_message_recyclerView on a View receiver. Other screens in the same effort, such as WebActivity and IndexWeeklyKLineFragment, are moving to findViewById. I need this fragment to do the same.

The cheapest way to keep every call site unchanged is to define private extension properties on View with those same snake_case names, each resolving through findViewById with the matching R.id. Only the recycler view needs a precise type, so I import RecyclerView and type the other three as plain View. I should check that no call site needs a more specific type, such as TopLayoutView. I prefer this to rewriting call sites or adopting view binding, because it keeps the scope small.

Like the synthetic accessors on a View receiver, these getters do no caching, so repeated access means repeated lookups. That is acceptable here. A test, or at least a manual run, should confirm that the forum detail screen still inflates, lists replies and shows the input area.